The hide button on the featured satsang card is wired through a general-purpose owner click listener in the receiver package, whose name says nothing about what it does. I want a clearly named click listener for hiding that card, and every class that depends on the old listener moved over to it, without changing behaviour.

Today `UpcomingSatsangFragment` gives its hide button an `OwnerClickListener` built with the fragment and mode 16. `DialogActionListener` also keeps an `OwnerClickListener` as its `host` and reads it in `onClick`. So the old type is shared by two unrelated places, and its package and name hide its purpose. I am putting the hide action in its own listener under a click package. It stores the owner and mode and, on click, casts the owner to `UpcomingSatsangFragment` and sets `featuredLayout` to GONE. The old listener is probably going away, so `DialogActionListener` has to change its import, the field, the constructor parameter and the local in `onClick` to the new type, or it will not compile.

I am not touching the switch in `onClick`. Mode 0 still opens the store page and any other mode opens feedback. The comment says both branches cast the owner to `BannerJsonHandler`. The new listener keeps the owner as an `Object`, so I still need to check that those casts resolve against it. Any other callers of the old listener also need a look.

A test should confirm that pressing the hide button hides `featuredLayout`. It should also confirm that both dialog modes still behave as they did before.